When a signed-in customer with an empty address book chooses delivery at checkout, the delivery screen correctly shows the instructions asking them to add an address. However, the loading spinner stays on screen after the address book request finishes, so the screen looks stuck and the customer can't tell they are expected to act. Once the no-address instructions are displayed and nothing is still loading, the spinner should be gone. This case should be covered by a test next to the existing delivery test, which checks the case where the address book already has a shipping address.

In FulfillmentInformation, the address-book callback has a branch for a user with no address. That branch sets deliveryLocationText to the mcCheckoutLocation_delivery_noAddressInstructions_text string and saves an empty "deliveryInstructions" preference. Then it does nothing else. The else branch and the other paths probably clear the progress dialog somewhere, but this early exit does not. The spinner that went up for the address lookup therefore stays up. The fix is a single call to ActivityUtil.dismissDialogForActivity(FulfillmentInformation.this) right after the preference is saved. I'm putting it in the branch rather than in one shared finally-style spot because the other branch keeps loading district options, and it should keep its spinner until that work is done. I still want to check that dismissing when no dialog is showing does no harm, since this branch could in principle run more than once.

For the test, the existing delivery test already walks a lot of UI. It enters the shop, posts product 2001 to the cart, opens the cart, proceeds to checkout, picks delivery, and lands on FulfillmentInformation. A second test needs that same path. I'll pull it into a private helper, deliveryStep(), that returns the delivery activity. The existing test then just calls it and keeps its own assertions about "12 Elm Street" and the district picker. I prefer the helper over copying the setup, because duplicated navigation tends to drift apart.

The new test signs in as a user whose address book is empty. It writes a different UserGuid and UserEmail, sam@example.com, into the app preferences before calling the helper. This relies on the fake server returning an empty book for that guid, which I need to check in the test fixture. The test waits with AppTestSupport.idleUntil until two things are true: the location text equals the no-address instructions string exactly, and AppTestSupport.noRequestPending() holds. After that it asserts that AppTestSupport.spinnerShowing() is false. Waiting for the requests to drain matters, because otherwise the check could pass or fail depending on timing rather than on whether the dismiss happened.

The new assertion needs assertFalse, so I'll add that static import.